The tests for the letter index widget check that touching a letter reports it and opens the popup. They say nothing about how large the popup's letter is drawn. On a denser screen that size should scale with the display, so a regression back to raw pixels would go unnoticed. I want the letter index test to run at a fixed higher density and to pin the popup's text size. The two picker tests build their labelled item lists with the same hand-written loop, and I'd like that duplication gone so both tests stay in step.

Today `letterIndexReportsTouchedLetter` runs at whatever density Robolectric defaults to. It dispatches an ACTION_DOWN at (10, 2) and asserts that the first touched letter is "A" and that `popupWindow` is showing. It then sends ACTION_CANCEL and expects the popup to close. Nothing checks `popupText`. At the default density a dp or sp value and a pixel value can come out the same, so a scaling mistake would hide there.

I'll pin the test to `@Config(qualifiers = "xhdpi")`. At that density (a factor of 2) a correctly scaled size and a raw one differ. Then I'll assert that `letters.popupText.getTextSize()` is 50f, with a 0.01f tolerance for float rounding. That number probably corresponds to a 25-unit dp/sp value in the widget. I still need to confirm it against how `LetterIndexView` sets the popup text size, so the assertion matches what I intend rather than what happens to come out. The check belongs right after the popup is confirmed showing, because `popupText` is populated at that point. Putting the qualifier on this one method keeps the other widget tests at their current configuration. The touch coordinates are raw pixels, so I also need to make sure that (10, 2) still lands on "A" at xhdpi.

For the pickers, `pickerClampsOutOfRangeValues` builds items 0 through 10 and `loopingPickerWrapsAShortRange` builds 1 through 3. Each uses the same loop that labels a `TextHolder` as 第<i>项. I'll fold that into a private static helper taking an inclusive first and last index. The bounds must stay inclusive so the lists keep their current sizes: eleven items and three items. The existing expectations, such as "第1项" appearing in `labelCache` at `visibleIndices[4]`, depend on exactly those labels. The helper changes no behaviour. It only keeps both tests producing identical labels.

Other test and source files are changing alongside this, including `UserAccountTest` and `DividerItemDecoration`. Those changes are independent of this file, so I'll leave them to their own handling and keep this test file focused on the widgets.